When the new-members screen is recreated, for example on rotation, it comes back empty. Its new members are already marked as seen as soon as the first instance is destroyed. The list should survive recreation. Members should count as no longer new only once the user actually leaves the screen.

Right now onDestroy in NewOrgMemberActivity always runs an Update on OrgMember that sets om_is_new to 0 for the current top org. It then notifies OrgMember.CONTENT_ORG_MEMBERS_URI. onDestroy also fires on a configuration change. So when the screen rotates, the members are cleared before the new instance's loader queries, and the recreated list shows nothing. I want the clearing to happen only when the activity is really going away, so I'll guard both the update and the notifyChange with isFinishing(). I'm keeping onDestroy as the place for it rather than moving it to onPause or onStop, because those also fire when the screen is merely backgrounded. The EventBus unregister has to stay unconditional.

A process kill without finishing would now leave members marked new. That seems acceptable, since the user never left the screen normally. The test should recreate the controller and check that the list still has one entry. Then it should press back so the activity finishes, destroy it, and assert that newMembers() is 0.